When the update check gets an empty reply, for example on a server with no connection to Spigot, the plugin should still start normally. It should report on the console that there is no connection, and its commands and listeners must still work. Joining players should see the join message, and an op should be able to use /fly. An offline or unlucky startup must not leave the plugin half-enabled, and a test should guard this.

The update test currently starts one server, in the "update" directory, with the check answering "2.0". It feeds join, quit and stop lines and keeps the output for the other assertions. That only covers the newer-version path. Nothing checks what happens when the check answers with an empty string. My guess is that this path runs into the updater's error handling partway through enabling, which could skip command and listener registration. I still need to look at the enable and updater code to confirm where it stops, and fix it so the "No Connection to Spigot" notice is printed and startup carries on.

For the test I don't want to copy the process-launching block, so I'll pull it into a small static helper. It takes the working directory, the value for --latest and the stdin lines, and returns the combined output after asserting exit code 0. The existing @BeforeAll then becomes a single call. The new case runs in its own "noreply" directory so its config doesn't mix with the "update" run.

The new test should pin down three things. First, the console line "[CONSOLE] §7Updater: §cNo Connection to Spigot" appears. Second, "§7joined the server." shows up, which proves the join listener is registered. Third, Alice, joined as op, gets "§8[§cSystem§8] §7§7You can now Fly." from /fly, which proves the command is registered. I'll check exact substrings rather than the whole output, because the order of other startup lines isn't what this test is about.